Several screens create a fresh HTTP client every time they fetch data. Examples are the pending leave-approval list load, the reminder and task count checks, and the monthly attendance chart query. Each screen should reuse one client for its requests rather than build a new one on every load or refresh.

Right now load() in the pending leave-approval activity builds a new AsyncHttpClient on every call. The same pattern appears in the TiXing, RenWuGuanLi, YeWu and Pie screens. load() probably runs again whenever an approval page returns and the list needs refreshing. So each refresh pays again for setting up a client, and its connection handling and thread pool, only to use it once and drop it. I want each screen to hold one client for its own lifetime.

The least disruptive fix is a private final httpClient field on each class. The local `client` variable then just points at that field, so the rest of each method stays as it is, whatever request it builds and whatever callback it uses. I'm choosing a per-instance field over a single app-wide static client. A static client would share state across screens, and that needs a closer look before I commit to it.

Fragments create their fields during construction, before they attach to an activity. Still, constructing an AsyncHttpClient needs no Context, so that timing is fine.

A test should pin down two things. Repeated loads reuse the same client instance. The responses still populate the list as before.